The launcher's UI classes look up resource IDs through separate AppResources holder classes, spread across the disconnected and keyboardlib packages. The launcher app's own generated R class is the one source that should be used for those IDs. We want every lookup to go through it, so that IDs stay consistent and lookups no longer depend on other modules.

OverlayListView computes how many rows fit: the height minus top padding, divided by the item height. It reads that height with getDimension(AppResources.Dimension.ITEM_HEIGHT) from com.bosch.myspin.disconnected. SectionedArrayAdapter reads the same dimension and also gets the footer layout and ids from that holder. NavigationBar uses it too, while SelectedMenuEntry and WidgetFragment use a different AppResources class in keyboardlib. The same resources are reached through several indirections. I want to switch the import to com.bosch.myspin.launcherapp.R and reference R.dimen.ITEM_HEIGHT directly. The calculation stays exactly as it is, including the case where getHeight() is zero or negative on the first measure.

Only the lookup path changes, so behaviour should stay identical. Some names differ in form under R, for example R.layout.footer and R.layout.widget_grid where the holders had FOOTER and widgetGrid. Those resource names need checking against the resource files, and each one must exist under exactly that name in the launcher app. That includes the uppercase ITEM_HEIGHT and FOOTER_TEXT. The main check is that the build compiles. Beyond that, a test could confirm that setVisibleItemCount receives the same value as before for a known height and padding.